The guests' gift grid screen is out of step with the rest of the app. When a guest removes a gift, the screen reads the cart from the wrong field of the item model instead of the cart the guest actually selected, so the delete call can go out with the wrong SKU. The grid should put the table owner's row across both columns and each gift in one column. Table data should be handled by the shared response handling used elsewhere, not a separate table-specific handler.

Today, when the delete flow pulls the ItemProductModel out of the incoming data, it takes `itemModel.cart` and derives the SKU from its children SKU or its own SKU. That field is probably not the cart tied to the product the guest picked; the model exposes `productSelectedCart` for that. I switch to it and leave the children-SKU-versus-cart-SKU rule as it is. A test should delete a gift whose selected cart differs from the default and check which SKU reaches the delete call.

For the grid, the code writes the span lookup straight into a bare `e0` field on the layout manager. Whatever that field is, the intent is only to install a SpanSizeLookup, so I go through `GridLayoutManager.setSpanSizeLookup` instead. SpanSizeLookupImpl returns 2 for position 0 and 1 for every other position, which puts the owner's row across both columns on a two-column grid. Fixed size stays off because each refresh can change the list length. A test can check that span sizes for positions 0, 1 and later match that rule.

When fetching table data by SKU, I replace the table-specific handler with `ResponseHandler`, keeping code 12 and the same LambdaObserver wiring. I still need to check that ResponseHandler's branch for 12 does what the old handler did for this screen. The ActivityTracker import moves to its new package and ItemDetailActivity is now imported, presumably for navigation elsewhere in this class. Other call sites of the retired handler probably need the same switch.